The shared user record used by likes, comments, diaries and notifications has misleading field names. The user id is stored as "rank", the screen name as "title", and the thumbnail as "author". Reading any entity's user data is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today LikeEntry keeps its user data in a MergeableRecord. setUserId stores into rank, and getUserId reads back through getRankValue. The screen name goes into title and the thumbnail into author. The record's other fields carry generic names too: position, starred, pinned, width, link, note, tags, dirty. Nothing in them says they hold photo counts, follow state or follower counts. The behaviour is fine; only the naming is wrong. I rename the record's fields and accessors to what they mean (id, screenName, thumbnail, following, diaryCount and so on). I keep mergeFrom's semantics exactly the same, including which fields are never merged.

A thin wrapper over the old names would leave the confusion in place, so I rename outright. Every caller has to follow: LikeEntry, Comment, Diary, Notification2, and the UserCache2 cursor mapping. The column indices there must stay in the same order. The doc comments that describe the old mapping need updating too. A test should round-trip id, screen name and thumbnail through LikeEntry. It should also check that mergeFrom still fills only null target fields and leaves id untouched.